The validation callback classes do not build. They implement the RxJava `Consumer` without a type argument and import a binding type that does not resolve. To toggle a layout's visibility they also call an unclear internal class from the reCAPTCHA library. They should compile against public APIs and behave exactly as before.

`ValidationErrorSink` declares itself as a raw `Consumer`, which Kotlin rejects. It takes its binding from `app.viewbinding.LayoutBinding`, which probably does not exist. For kind 1 it calls `com.google.android.recaptcha.internal.b_2.f(binding.firstLayout, t.size > 0)`. That is a library-internal helper we should not depend on. I will type the sink as `Consumer<Any>`, matching the other consumers in this package that I am moving to the same type. I will alias androidx `ViewBinding` as `LayoutBinding` so the constructor signature keeps its name. Field accesses such as `binding.firstLayout` on the generic interface still need a look. `ValidationMessageSink` needs the same two fixes.

For visibility, I want a small app-owned helper with the same `f(view, visible)` shape. It shows the view, or hides it without keeping its space, using `ViewUtils.toVisibility`. I prefer this over inlining a visibility assignment everywhere. Other call sites can import it under the old `b_2` alias and stay untouched. A test should pin kind 1: an empty list hides `firstLayout`, a list with one or more items shows it, and the adapter still receives `replaceItems(t)`.